The photo-loading callbacks in the collage screen are written against an in-house listener interface and point at an editor activity whose fields are `editorContainer` and `loadingView`. The screen they serve is now `GridCollageActivity`, which has `panel` and `progressBar`. The screen should load photos through Glide's standard request-listener contract and wire itself to the collage activity. On success the photo should be revealed. On final failure the user should see the "getphotofail" toast, the view should be removed, and the spinner should be hidden. This keeps the loaders compiling and working against the real activity and library.

Today this fallback callback implements `ImageLoadListener<Drawable>` with void `onResourceReady(Drawable)` and `onLoadFailed(LoadError)`. It reaches the editor through `owner.editor`, typed as `PhotoEditorActivity`. On success it posts a `PhotoRevealTask` to the image view if the view is non-null. On failure it shows a toast, removes the view from `editorContainer`, and hides `loadingView`. The sibling callbacks (`ImageViewTarget`, `ImageLoadTarget3`, `ImageLoadCallback2`, `ErrorDialogLoader`) move to Glide's `RequestListener` together, and all but `ErrorDialogLoader`, which already uses it, move to `GridCollageActivity`. This class has to follow, or it no longer matches `owner.editor`'s type or the listener the request expects.

I'm adopting `RequestListener<Drawable>` directly rather than keeping a local adapter interface. Glide calls it with the model, target, data source and first-resource flag. Both methods return false so Glide still applies the drawable itself, and on failure still runs its own error handling. Returning true would swallow that, and the reveal task only animates visibility; it does not set the image. The body keeps the same behaviour. Only the field names change: `panel` replaces `editorContainer` and `progressBar` replaces `loadingView`. The `ToastUtils` import moves to `app.toast`. The owner's `editor` field must already be `GridCollageActivity`, which probably needs a look where `ImageLoadTarget3`/`GlideLoadRunnable` are defined.

Edge cases: a null `imageView` on success still skips the reveal. On failure `removeView(null)` would be passed through, as it is today. This is the last fallback, so no retry happens. A test should check three things: success posts the reveal and returns false; failure shows the getphotofail toast, removes the view from `panel`, hides `progressBar`, and returns false; and a null view on success does nothing.